The privacy dialog listeners in SplashActivity name their dialog parameter `dialog1` and `dialog12`. These are numbered leftovers that say nothing and sit next to the outer `dialog` variable, so the code is harder to read. Both should get a clear, consistent name, and the dialog should behave exactly as it does now.

In the splash screen's privacy flow, a `PrivacyDialog` is built and given two lambda listeners. On "同意" the listener dismisses its dialog interface, starts the usual launch path (an immediate handler message for the `xmwandroidshsq` channel), and then saves `setHasAgreementPrivacy(true)`. On "拒绝" it dismisses and calls `privacyExitDialog()`. The lambda parameters are named `dialog1` and `dialog12`. Those names look like they were produced to avoid clashing with the enclosing `dialog` local, and they make the listener bodies confusing to read.

I am renaming both parameters to `dialogInterface`. That name says what the parameter is and still doesn't shadow the outer `dialog`, which Java would reject inside a lambda. The two lambdas have separate scopes, so they can use the same name. Nothing else changes: same dismiss call, same launch and exit paths, and the agreement flag is still saved only on acceptance. Since this is a rename, no new test is needed. The existing accept and refuse behaviour should simply stay the same.